The UI fragments call null and type checks through small in-house helpers: runtime.Checks and runtime.Reflect here, and elsewhere runtime.ClassRefs, runtime.NullChecks, text.TextUtils, text.StringTools, collections.CollectionUtils and reflection.ClassNames. Each one repeats something the Kotlin standard library already provides. That means extra code to keep in sync, and readers have to learn a second set of names for familiar operations. The fragments should rely on the standard Kotlin runtime helpers directly, and their behaviour should not change at all: same parameter checks, same messages, same lazily created view models.

Right now MainFragment uses Checks.checkParameter on the inflater and on the view, and Checks.checkExpression on the binding root with the message "getRoot(...)". It also builds its ViewModelLazy from Reflect.classOf(SharedViewModel.class). These are thin wrappers, and their Kotlin runtime counterparts are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. I'll call those directly. The wrappers add nothing except one more indirection. Other fragments have the same problem under different names, such as ClassRefs.of in ResultFragment and ClassNames.canonicalName in QuizFragment. One pass across all of them makes the codebase consistent instead of leaving a mix.

I'm keeping the argument strings exactly as they are ("inflater", "view", "getRoot(...)"), so the exception messages on a null stay the same. The ViewModelLazy still receives a KClass plus the three MainInitializer producers in the same order (0, 2, 1). Creation stays lazy and still happens on the first getValue() in onViewCreated. The observer wiring and frameContainer are unchanged.

Other files need the same swap. QuizFragment replaces its canonical-name helper with KClass.getQualifiedName(). CompleteAnalysis moves to StringsKt.split, StringsKt.trim and CollectionsKt.collectionSizeOrDefault, and split needs its extra arguments (false, 0) passed explicitly. I still need to check whether the old runtime, text, collections and reflection helper classes have any callers left before I delete them. For testing, a fragment test should confirm that a null inflater or view throws a message naming that parameter. It should also confirm that the shared view model resolves to the same instance across fragments, and that CompleteAnalysis still splits "1, 3,2" into "1", "3", "2".